Several activities in the base module, including the salesclerk log screen, bind their views and click handlers through ButterKnife using raw integer resource ids. One binding even points at a layout constant from the app module's R class instead of a view id. These literals only match one particular build of the resource table. Any regeneration of R can leave fields bound to the wrong views and clicks going nowhere. The bindings should name the intended views symbolically, so they stay correct across builds and work inside a library module.

Right now SalesclerkLogActivity annotates its fields with @BindView(2131493320), @BindView(2131493333) and similar numbers. The calendarView field is bound to com.fenvalin.redianbusiness.R.layout.activity_open_store, which is a layout constant from a different module, not a view id. The @OnClick list is also all integers. The onClick body already compares view.getId() against R.id.iv_back and the other R.id names, so the handler logic is written symbolically while the annotations are not. Once the resource table shifts, those literals stop matching, and ButterKnife binds the wrong view or cannot find a view with that id.

The fix is to import com.fenvalin.redianbusiness.base.R2 and replace every literal with its R2.id name. ButterKnife annotations need compile-time constants, and R.id in a library module is probably not final, so R.id cannot be used directly in the annotations. R2 is the intended route. I work out each name from the field and from the ids the onClick body already checks: iv_next, iv_pre, calendarView, tv_month_day, space, view_calendarLayout, tv_date, refreshLayout, recyclerView, and iv_back for the click list. The comparisons inside onClick stay on R.id, which is correct at runtime.

The same cleanup applies to the sibling activities. EditServiceContentActivity, SalesclerkManageActivity, SalesclerkSettingActivity and StoreAlbumActivity use the base R2. StoreGoodsActivity sits in the app module, so it uses the app R2, and several of its bindings also point at layout constants. NewOrderFragment keeps its existing R.id style but drops its layout constant and its literal. To test, I open the log screen and confirm that the calendar, refresh layout and list bind, that tv_date opens the calendar overlay, that space closes it, that the arrows page the calendar, and that back finishes the activity.